The two-player nameplate layout and the label drawing in the league team gadget are hard to follow. They use locals named clipRc2 and clipRc3, and those names mean different things in different methods. In the layout code they are half-width slots. In drawLabel, clipRc2 is the clip rect already in force and clipRc3 is the clamped label area. That makes the clipping and the left/right placement easy to misread when someone maintains them. I want these locals to say what they hold, with no change at all to how nameplates and labels are laid out or drawn.

In the branch where a team has a second player, the code copies clipRc into clipRc2 and halves its width. It sizes the first player's image to that half with aspectCorrectTextureRect and offsets it by clipRc's position. It then copies clipRc2 again into clipRc3, sizes the second image to it, and moves that image right by clipRc3.w. Both label rects come from these copies, with y and h forced back to clipRc's. In drawLabel, clipRc2 is the clip rect currently in force and clipRc3 is the label rect clamped inside it. The method returns early when the clamped rect has no area and otherwise pushes it. The same two names therefore mean a half slot in one method and a clip rect in the other. That is the whole problem: a reader cannot tell which rect is which without tracing every assignment.

I'll rename the layout locals to halfRc and rightHalfRc. I'll rename the drawLabel locals to currentClip and visibleRc. One caution about rightHalfRc: it is a plain copy of halfRc, so its x is still the left edge. The rightward placement comes only from adding its width to imgRc2.x and to the second labelRc.x. I'll keep that arithmetic exactly as it is. The name reflects the slot's role, and the existing offsets do the positioning.

I'm deliberately not restructuring anything. I could fold the second copy into halfRc, since the two are identical, or move the offset into the rect itself. Either would go beyond a naming cleanup and could shift pixels. In drawLabel, the early return must stay before pushClipRect so push and pop remain balanced; I'm only changing identifiers around it. Related gadgets probably get the same treatment: GadgetMatchSummary's defcRc pair, the iwv local and the bare windowFlags value in GadgetLeagueTable, and the redundant casts in GadgetDbgGoalCounter. None of those should alter behaviour either.

Since behaviour must not change, a check should confirm identical output. For one-player and two-player teams, the imageSlot rects, textures and labels should match what they were before. Labels that are fully clipped out should still be skipped with no clip push. Partly visible labels should still push the clamped rect.